Several parameters in ArrowView carry placeholder names like `i` and `i2`. In onMeasure, setColor and the three-argument constructor, a reader can't tell what each argument means without looking up the framework signature. They should have descriptive names so the view is easier to read and maintain. Behaviour must not change.

ArrowView measures itself to a fixed arrowWidth by arrowHeight, taken from 12 and 7 dp. It ignores the measure specs, and setColor changes only the paint before invalidating. Each of these three takes bare `i`/`i2` parameters, so onMeasure looks like it might use its arguments, and setColor's int could be a resource id rather than a colour. I'm renaming them to widthMeasureSpec, heightMeasureSpec, color and defStyleAttr. Those are the names the Android framework uses, so a reader's knowledge of View maps straight onto this class.

This is a pure rename. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. In the constructor the new name has to be used both in the signature and in the super call, and the same goes for setColor's use of arrowPaint.setColor. Other files are getting the same treatment, and I'll keep to framework naming there too. There's no behaviour to test beyond the build compiling and the arrow still measuring and recolouring as before.